Multi-item adapters pick each row's layout and binding by comparing against the row-type constants `ListItemType.b` and `ListItemType.a`. These names say nothing about what the row is, so every adapter and its doc comments are hard to read and easy to get wrong. The constants need names that say whether a row is a title/heading row or a regular item row. Every adapter should use them, and the behavior must not change.

Today `DotaBattleRcvAdapter` registers `R.layout.r_2` under `ListItemType.b` and `R.layout.r_z` under `ListItemType.a`. In `convert` it sends `b` rows to `bindTitleRow` and every other row to `bindBattleRow`. The class comment even has to explain that `b` rows show a team heading from matchInfo, because the name gives no clue. The CS adapters have the same layout. Their `b` rows are headings or blank rows, and their `a` rows hold per-player or per-battle detail.

I am renaming the constants in `ListItemType` itself rather than adding aliases, so the opaque names can't linger in new code. `b` becomes TITLE and `a` becomes ITEM. The numeric values must stay the same, because the data models probably return them as their item type. Every use has to move together or the build breaks. That covers the Dota adapter, the CS left/right battle and team adapters, their comments, and any other user, which still needs a search. The layout-to-type mapping and the branch logic stay as they are. A test should check that a TITLE row still binds the heading (or nothing) and that an ITEM row still binds its detail layout.